The hotel story form analytics class no longer builds against the updated user-way analytics API. The base class now exposes its extra-parameters hook in a different form. The category-click event classes renamed their constructor argument. The hotel id can apparently be converted to an analytics parameter directly. The class needs to compile again and keep sending the same page, hotel id and category data.

Today HotelStoryFormUserWayAnalytics overrides getAdditionalEventParams() as a function. That function rebuilds a two-entry map on each call: PAGE from config.sourcePage and HOTEL_ID from config.hotelGeoId.value, both passed through getAnalyticsParam. The UserWayAnalytics hook is probably now a property, since the param-pair classes elsewhere moved from getParamValuePair() to a paramValuePair property. So I turn this into an additionalEventParams property with a getter. The getter still builds the map on every access, so it keeps reflecting the current config. Making it a stored val would freeze the values at construction, which I don't want.

For the hotel id, I call getAnalyticsParam on hotelGeoId itself instead of unwrapping .value. That assumes an overload for HotelGeoId now exists. I still need to check that it emits the same raw id the old code sent, and the comment about unwrapping goes. Both HotelStoryFormEditorChooseCategoryClickUserWayEvent and the load variant now take cardCategory instead of categoryId, so both call sites need the new name. The public method signatures stay as they are. A test should check that the map holds exactly the PAGE and HOTEL_ID entries with the raw id, and that each category event carries the passed id.